When a user picks a different folder in the download prompt, the file is still saved to the folder stored in settings, or to the default folder when none is stored. The picked folder is ignored. The confirm check also validates whatever text the path box shows, which need not be where the file actually goes. On a fresh install the default folder may not exist yet, so the check can reject it with the "current dir can't be used" toast. The prompt should validate and download to the folder the user chose, and should accept the default folder on first use.

Right now `enqueueTask` works out the target folder itself. It reads the "download_path" preference and falls back to `PreferanceUtil.getSettingDownloadPath()` when that is empty. The confirm handler does something different: it passes `mDownloadPath.getText()` to `checkCurrentDirCanUse`. `getDownloadPath` holds a third copy of the preference-then-default rule, and its comment asks that the copies be kept in step. None of these paths looks at the folder picked in the prompt (`mCurrentDownloadPath`). So what is checked, what is shown and what is used can all differ.

I want a single source of truth, and `getDownloadPath` is the natural place for it. It returns the picked folder when one is set and otherwise keeps the existing preference-then-default rule. `enqueueTask` and the confirm handler both call it, so the check and the download always agree on the folder. I won't patch each caller separately, because that just adds a fourth copy of the rule. `enqueueTask` keeps its own empty-check fallback afterwards, which is harmless. `selectDownPath` still has the plain rule, so its comment reference stays.

For the missing default folder, I call `mkdirs()` on the path before `checkCurrentDirCanUse`. As far as I can tell, nothing else creates that folder, though I should confirm this. `mkdirs` does nothing when the folder already exists. If it fails, the existing check still catches the problem and shows the toast, so I can ignore its return value. Tests should cover four cases: a picked folder is both validated and used by `enqueueTask`; with no pick, the preference is used; with an empty preference, the default is used; and a missing default folder is created and passes the check.